TaggedWrapper can find class metadata through a fragment provider and resolve Java classes through a package lookup, but no tests cover either path. A regression could go unnoticed. For example, it might take metadata from the wrong fragment, fail to return nothing for an unknown package, or resolve a nested Java class without going through its outer class. We want unit tests alongside the existing TaggedWrapperTest cases that pin down this lookup behaviour. That way, later changes to the wrapper or the fragment types fail loudly instead of quietly returning the wrong descriptor.

TaggedWrapper can be built from a FragmentProvider or a PackageLookup, each with a second integer argument whose meaning is unclear; I pass 0 in both. It exposes findRuntimeDescriptor for a ClassRef and resolveClassDescriptor for a Java class wrapped in a_2. The existing tests in this class cover image sizing, among other things, but not these lookup paths. I am not changing production code, only describing today's expected behaviour so that it stays put.

For the metadata path, the interesting property is ordering and skipping. A provider can put different kinds of fragments into the list. A JavaPackageFragment carries no ClassData. A DeserializedFragment's lookup may return null. So I build a provider that adds, in order, a Java fragment whose context returns null, a deserialized fragment that always returns null, and a deserialized fragment that returns one ClassData only when the ClassRef's packageName matches "a.b". The ClassData needs a NameResolver, so I write a trivial stub that returns synthetic strings. It also needs the default ProtoBuf.Class instance and a MetadataVersion of 2.0.0. The assertions use assertSame, which checks that the exact object comes back rather than a copy. A ref in package "x" must yield null, which covers the case where nothing is found.

For the Java path, I want to see both the top-level case and the nested case, including how the lookup is driven. Each JavaPackageFragment context records the package and name it is asked for. It returns an outer ClassModel for "TaggedWrapperTestOuter". The outer model's innerScope yields the inner model for "Inner", and the inner model has no scope. Resolving TaggedWrapperTestOuter must give the outer model. Resolving TaggedWrapperTestOuter.Inner must give the inner model. The recorded calls must show the package queried twice, both times for the outer class name. That pins down that nested classes are reached through their outer class's scope, not by asking the package for a "$" name or for the inner name directly. The expected strings assume the test file lives in the app.interop package, which I still need to confirm against the file's package declaration.

That test needs real Java classes, so I add a small top-level TaggedWrapperTestOuter class with a nested Inner after the test class. I also need imports for the fragment, metadata, name and version types, plus the runtime structure wrapper a_2. No other file needs to change.